The game loop thread class does not compile. It declares its own public final stop() and resume(), but Thread already declares both of those as final, so they cannot be redeclared. The loop also uses input-state field names on the shared assets and key objects that no longer match those objects. The activity's back key, pause and resume handling cannot use the loop until this is fixed. The game should build again, and pausing, resuming, stopping and touch tracking should work as they are meant to. The loop's control methods need names that cannot be mistaken for Thread's deprecated ones.

GameLoop extends Thread and defines stop(), which clears running, and resume(), which wakes a paused loop through the holder monitor. Thread declares stop() and resume() as final, so these are compile errors, not overrides. Even if they compiled, a call such as worker.gameThread.stop() from the activity would be ambiguous with the deprecated thread-killing method. Renaming them to stopLoop() and resumeLoop() fixes the compile error and makes it clear that they only flip loop flags. Keeping the names some other way is not possible, because final cannot be worked around. pause() can stay as it is, since it does not clash with a final method in Thread.

The touch-handling block also needs to follow new field names on the assets object. The event counter becomes count. Each key's flag becomes pressed instead of active. The assets-wide "finger down" flag becomes enabled instead of pressed. This is probably a rename in the assets and key classes, which I still need to check. Without it, the meanings would get muddled, because a key's "active" flag really tracks a press. The behaviour itself must not change. On event type 0, key 0 records the tap, key 1 starts tracking and enabled is set. On type 1, key 2 records the lift, key 1 is cleared and enabled is cleared. On type 2, key 1 follows the finger only while enabled is set. Once the input handler reports it is finished, key 0 and key 2 are cleared again.

Callers must follow the rename. In MainGame, the back key calls stopLoop(), onResume calls resumeLoop(), and onPause and the save path keep calling pause(). The view's field also becomes thread, so every worker.gameThread reference and log line switches to worker.thread. Other callers of the old names probably exist elsewhere and need a search.

A test should check three things. stopLoop() ends the run loop. resumeLoop() on a paused loop wakes it and does nothing when the loop is not paused. A press, move and release sequence sets the key values, frames and pressed flags as described above, and a move after release leaves key 1 where it was.